When every target in this level is found, the completion overlay shows the wrong picture. It also switches pictures between the phase where the panel slides in and the phases where it stays and slides out, and the sliding-in picture sits off-centre vertically. Leaving the level to the main menu sends the activity the notifications that belong to a different level, so the main menu reacts as if another level had been played. The overlay should show this level's own completion image, the same and centred in every phase, and both exit paths should send this level's own notifications.

Once all four targets are found, the rendering in GameView_g17 runs in three phases. While the panel slides in, it draws PE_ARRAY[22] and PE_ARRAY[15] shifted by DrawThread_g17.zyoffset, then draws PE_ARRAY[39] as the central picture. The vertical position of that picture comes from half the height of PE_ARRAY[23], not of the bitmap actually drawn. In the resting phase and in the clipped slide-out phase, the central picture is NUM_ARRAY3[63], centred on its own height. So the player sees one image arrive and a different one stay, and the first is probably misaligned because it is centred on another bitmap's height.

The cause looks like copy-paste from neighbouring levels. NUM_ARRAY3 seems to hold per-level completion images at consecutive indices, and 63 is probably the previous level's entry. PE_ARRAY[39] looks like a leftover from an older layout. The two exit paths show the same pattern. Each one clears DRAW_THREAD_FLAG, calls activity.gotoMainMenuView(), plays sound 5, sends a message through activity.hd, and clears MAIN_DRAW_THREAD_FLAG. The codes they send, 17 and 18, probably belong to the level before this one, and this level's pair is probably 19 and 20. I still need to confirm that in the activity's handler before relying on it.

The fix is to use NUM_ARRAY3[64] as the central picture in all three phases, and to use that same bitmap for the half-height centring each time, so the draw and its offset can no longer drift apart. I considered pulling the image index and the two message codes into named per-level values so this kind of drift cannot happen again. However, the sibling views appear to use literal indices and literal message numbers in the same places. Changing that convention for one class would make it the odd one out, so I am keeping literals and just correcting them.

There are some edge cases. NUM_ARRAY3 must actually have an entry at index 64, loaded and non-null by the time this view draws. Otherwise the fix swaps a wrong picture for a crash, so I need to check where the array is filled. The horizontal x position stays at half the width of PE_ARRAY[22] in every phase, and the yyoffset subtraction also stays. Only the bitmap and its height change. For the messages, the handler must treat 19 and 20 the way this level needs, for example recording the right level's progress or showing the right text. If those cases are missing or mean something else, the handler needs a look too, not just this class.

Nothing else in this file should need to change. The preference write after all four targets are found is untouched. The ordering around the message send also stays as it is: draw-thread flags cleared, main menu shown, sound played, message sent, main draw flag cleared. I should still check that no other level view sends 19 or 20 for a different purpose, since reusing a code would just move the collision somewhere else.

To verify, I will finish the level and watch the overlay through all three phases. The same image should appear throughout, vertically centred, with no jump when the slide-in ends. Then I will take each of the two exit paths and confirm that the main menu reacts as it should for this level. I will also play the previous level once, to confirm that its overlay and notifications are unchanged and still use index 63 and codes 17 and 18.